After a certificate file finishes downloading, the app reads the whole file into memory, encrypts it with the app key and writes it back over the same path. All of this happens on the main thread, so the screen can freeze for large files. The file work should happen in the background, and the UI updates should still happen on the main thread once the file is saved.

Right now onDownloadComplete wraps everything in context.runOnUiThread. That covers hiding loadingProgressBar, fetching getSecretKey, reading the downloaded file's bytes, encrypting them and calling saveFile, and then swapping downloadImageView to R.drawable.ic_view with the brand color filter. Reading and encrypting a whole file on the main thread is the cause of the stall. I plan to start a plain Thread in the callback that does the key lookup, the read, the encrypt and the save. When saveFile returns, it posts the progress-bar hide and the icon change back with runOnUiThread. This keeps the icon from flipping to "view" before the encrypted file is actually on disk. I'm keeping it as a bare Thread instead of coroutines so it matches the other download listeners, which get the same split.

Some edge cases. If downloadedFile is null, the save is skipped but the UI still updates, same as today. If the activity is destroyed mid-encryption, the posted UI block may touch dead views, which probably still needs a look. A test should check that the UI block runs only after the file on disk holds the encrypted bytes, and that none of the file work runs on the main looper.